After deleting a file, the file lists still show it because they are drawn from the vault's local mirror, and nothing tells the mirror the file is gone. A successful delete should also drop the file from the mirror so the lists stay current.

Today DeleteAsyncTask, once its background work finishes, calls callback.onError when there is an error and otherwise hands the raw result to callback.onSuccess. A generic GuiCallback has no idea the result is the deleted item's Path, so nothing downstream can remove that path from the vault's mirror. That is why the lists, which read from the mirror, keep the deleted file. Rather than change the GuiCallback contract for every caller, I'll check on success whether the callback is a DeleteGuiCallback. If it is, I pass it the result cast to Path, plus a fresh Bundle, through onDeletedWithResult, and the delete action can then purge the mirror.

Any other callback still gets onSuccess as before, and errors still go to onError first. The cast assumes the task's result really is a Path, which I need to confirm for every delete query type. The DeleteGuiCallback type, and the delete action that implements it, still have to be written. Tests should check that a DeleteGuiCallback receives onDeletedWithResult with the path and not onSuccess, that a plain callback still gets onSuccess, and that errors never reach the delete hook.